The sign-in screen tests leak into each other. Calls that a sign-in starts, such as fetching the guest's details, can still be running when the next test begins, and a timeout only says "timed out". Each test should finish its own work, and a timeout should explain what the screen was showing.

Right now every other test class clears the session itself with AppSessionStore.getInstance().clearAll() before AppStart.startBackend(), and this file does it after starting the backend. Clearing is really part of acting as a fresh process. So I'm moving it into startBackend and removing the copies from this file and from BookingTest, CatalogTest, CenterPickerTest, AppointmentsTest and FeedbackTest. FeedbackTest then no longer needs its AppSessionStore import. The other issue is in the @After here: a sign-in sets off follow-up calls for the guest's details, and the backend is shut down at once. Those calls can finish later, inside the next test. I'll call AppStart.settle(300) before backend.shutdown() so they finish within the test that started them.

The waitUntil helper gives a bare "timed out" when its 15-second limit runs out. I'll throw an AssertionError that includes shown(). That makes a timeout show what the screen actually had. Because shown() is an instance method, waitUntil can no longer be static. I still need to check that shown() is safe to call in every state where the wait can fail.